Uploading a picture in the stroboscopic group screen breaks when the gallery returns a file path that contains a percent sign, and can also mangle paths that contain a plus sign. The upload step URL-decodes every stored path, but only file: URIs were ever encoded; MediaStore paths are already plain. Separately, picking from a gallery whose provider returns no cursor, or no DATA column, crashes the screen. Paths should be handled correctly whatever their characters, so the right file is uploaded. A provider without a usable path should not crash the screen.

Today getPickPhotoPath produces paths in two forms. For a file: URI it takes the URI string and strips the "file://" prefix, so percent escapes stay in the result. For any other scheme it asks MediaStore for the DATA column and returns that string, which is a plain filesystem path with no escaping. Both forms end up in the item lists, and both upload routines, the one working on changList and the one working on pictureList, run URLDecoder.decode(path, "UTF-8") on whatever they find. The comment there says this is for Chinese characters.

That single decode step is wrong for half of its inputs. A plain MediaStore path that contains "%" followed by something that is not two hex digits makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception escapes the click handler. If the "%" happens to be followed by two hex digits, the path decodes to a different file. A "+" in a plain path also turns into a space. The root problem is that the stored paths are in mixed forms, and decoding is applied to all of them.

I want one form in the lists: a real, decoded filesystem path. The cleanest place to ensure that is where the path is first made. For file: URIs I use imageuri.getPath(), which gives the decoded path component. That also avoids hand-stripping the prefix, which did nothing for variants like "file:/". MediaStore paths are already in that form. With every stored path plain, both upload routines can build the File directly from getPath() on the item. The try/catch around UnsupportedEncodingException goes away, along with the URLDecoder and UnsupportedEncodingException imports. The rest of each routine stays as it is: the check for Chinese characters in the name, the multipart post, the genItemName handling and the progress calls. I considered keeping the decode and making it tolerant by catching IllegalArgumentException and falling back to the raw string. That would still silently rewrite valid paths that contain "%xx" or "+", so it only hides the problem.

The content branch also crashes on its own. managedQuery can return null, and getColumnIndexOrThrow throws if the provider has no DATA column. I switch to getColumnIndex with a null guard, and read the row only when the index is not -1 and moveToFirst succeeds. Otherwise path stays "". The method comment should say that it returns the decoded path for file: URIs and "" when there is no cursor or no such column. I still need to check how callers handle an empty path, probably through the isHasPath check or something before it, so that "" is not treated as a real file to upload.

UserInfoActivity has its own copy of this picker helper. It gets the same cursor guard. Its file: branch still strips the prefix by hand, so I should look at whether anything there decodes the path later before deciding if it needs the same treatment. Any other place that reads changList or pictureList paths and expects them to be encoded also needs a look.

A test should drive the gallery pick with a content Uri and a MediaStore cursor whose DATA value is a plain path containing "%". It should then commit and check that the upload happens and that the progress polling starts, rather than the screen crashing. A second case should have the provider return no DATA column and check that nothing is thrown and no upload starts. The existing test that rejects names with Chinese characters should still pass unchanged.